The Robolectric test classes keep their own copies of the same helpers. These are the debounced tap, reading a TextView's text, picking a date through the support date-picker dialog, and querying the local database into string rows. AssetsTabTest even borrows some of them from RecordInvestmentTest, so one test class depends on another. I want these shared helpers to live in one common place that every test uses. That way the duplicate code goes away, and a fix to the date-picking or tap timing applies everywhere at once.

Right now AssetsTabTest statically imports rows, tap and text from RecordInvestmentTest. It also has a private pickDate of its own. That pickDate taps the row, finds the DialogFragment by SaveOneActivity.DATEPICKER_TAG in the FragmentActivity's support fragment manager, sets the DatePicker at R.id.animator, clicks R.id.done, then settles. RecordInvestmentTest has an identical pickDate. HomeTabTest has a LocalDate variant of it plus its own tap and text. So the code exists in three copies, and one test class is coupled to another's statics.

AppDriver is already imported statically for prefs and toast, so it is the natural home. I'll move tap (the 510 ms sleep before clicking), text, pickDate with a zero-based month, and rows into AppDriver as static methods. Then each test imports them from there. In this class that means swapping the three RecordInvestmentTest imports for AppDriver ones, adding pickDate, and dropping the private pickDate. With it go the now-unused DialogFragment, FragmentActivity and DatePicker imports. HomeTabTest's LocalDate pickDate can just delegate, passing getMonthValue() - 1. Its private tap, which calls sleep() and then clicks, can be deleted, though I need to check that its sleep() helper is still used elsewhere. Other classes importing from RecordInvestmentTest also need updating, and I should probably look through the project for any more. Behaviour shouldn't change. The existing tests that pick dates and save records are the check that the moved helpers act as before.